TaskerDynamicInput no longer builds against the shared common helpers. For exception reporting it relies on an unclearly named class from a com.google package that the project should not depend on. It also calls context, settings-action and preference lookups under names that probably no longer match the helper classes. The class should build cleanly with only the project's own helpers and plain Java error reporting, and Tasker actions should keep working. The comment on the settings toggle method should also say what Don't Change does: it keeps the stored value rather than flipping it.

Right now TaskerDynamicInput imports a_2 from com.google.a.a.a.a.a and sends each caught exception through a_2.a(e). That covers reflective invoke failures, a missing setter found by name, and failures while reading the separator. I can't tell what that helper does beyond taking the exception, and nothing else in this class needs that package. So I'll drop the import and call e.printStackTrace() in each catch. Where Util.handleException already follows, that call stays and still does the real reporting. Util also has a logException(context, e) that CollectionUtil uses. I'm not routing the invoke failures through it, though, because that block doesn't use a context today. printStackTrace keeps the current "log and carry on" behaviour without adding a new dependency.

The other breaks are naming mismatches with the common package. getRootMethod and the toggle method use ContextHolder.get(). I'll switch them to ContextHolder.getContext(), and I should confirm that ContextHolder exposes that name. The toggle method asks getSettingsToggleEnum for the action. It should call getSettingAction, which probably lives elsewhere in this class or a parent and still needs a check. For the stored preference, Prefs has both getBoolean(Context, int, boolean) and getBooleanFromResource(Context, int, boolean), and both resolve the resource id to a key. I'll use getBooleanFromResource because its name says the int is a resource id. Next to the String-keyed getBoolean overloads, that reads less ambiguously.

The Javadoc on getSettingsTogglePreferenceStateToPutIn is wrong today. It says every value other than Enable or Disable returns the inverse. The code, however, returns the stored boolean unchanged for DontChange. Only the remaining values, including null, produce the inverse. I'll rewrite the comment to match the code and leave the logic alone. getRootMethod keeps returning the first public method with the given name. Overloads are still not told apart, and the comment already says so. CollectionUtil.first logs a throwing filter and treats it as no match, so a failing name check just skips that method.

A test should pin down the toggle mapping with a known stored preference. Enable should give true, Disable false, and DontChange the stored value. Null and any other action should give its inverse. Another test should check that getRootMethod finds a public getter by name and returns null for an unknown name. Beyond this class, any other callers of ContextHolder.get, getSettingsToggleEnum or the a_2 helper probably need the same treatment.